When Zero Trust registration fails for a reason other than the known failures, the user sees nothing. The error is only logged. That happens both in the main screen and in the Cloudflare Zero Trust login dialog. Users should see the failure's message, or a generic unknown-error text when there is none, so they know registration didn't finish.

In MainActivity, registerOrganization catches known registration failures and turns them into short toasts. The final generic catch only calls Timber.e, so any unexpected exception fails silently from the user's point of view. The doc comment says exactly that. The login dialog has the same gap. Its generic catch logs with Timber.d and leaves the error view untouched. I'll keep the logging and also show a short toast with e.message in the activity. Exceptions can carry a null message, so I'll fall back to R.string.error_unknown, which probably needs checking that it exists in the resources. I'll also update the doc comment.

I'm not adding more specific branches, because the point is to cover whatever falls through. In the dialog, the equivalent is writing the same message-or-fallback into loginZeroTrustErrorEt and showing it. A test should throw an unexpected exception with a message and assert it is displayed. It should also throw one with no message and assert the unknown-error text appears.